The saved-setup controls point at string resource names that no longer match the app's string keys. These are the label on the setup name field and the two close buttons. The build fails, or the wrong text shows, until every screen uses the current resource names.

In SavedSetupControls, the name text field's label uses R.string.setup_name_title. The editor's dismiss button and the bottom close button both use R.string.diagnostic_close. Across the app, string keys are being consolidated onto a single naming set. Other screens are moving at the same time, for example from action_done to sheet_done and from sound_toggle to sound_engine, and the diagnostics dialog's dismiss button is moving from action_cancel to ad_diagnostics_close. So these references probably no longer resolve, or they point at keys due for removal. The fix is to point the label at setup_name and both close buttons at ad_diagnostics_close. I'm reusing the existing close string rather than adding a setup-specific one, so the wording stays consistent.

Nothing in the logic changes. The busy-state enablement, the save handler and the layout are untouched. I still need to check that setup_name and ad_diagnostics_close exist in every locale's strings file, and that nothing else still refers to the old keys. A Compose test should find the field by the setup.name tag and assert its label text, and should check that both close buttons show the expected localized text.